The two-factor verification information screen can crash when it opens before any two-factor details are available, because it reads the saved email and phone number unconditionally. It should open normally with empty fields and the generic email and phone hints.

Right now, when the fragment fills its views, it calls getTwoFactorInformation().getEmailAddress() and later getTwoFactorInformation().getPhoneNumber() directly. If getTwoFactorInformation() returns null, which probably happens when the fragment is shown or recreated before the information is set, the first of these calls throws and the screen never renders. The code right after each read already handles a missing value: the text is set from it, and StringUtils2.isNullOrWhiteSpace picks the generic hint string when it is empty. So the simplest fix is to turn a null information object into a null email and a null phone, and let that existing fallback run unchanged.

I could return early, or bail out once at the top of this block, but that would skip setting the phone label and hints that don't depend on the saved data. Guarding each read inline keeps the rest of the setup the same. Repeating the getter call is cheap. Whether it could change between calls still needs a look, though it probably just returns a field. A test should open the fragment with no two-factor information and check that it doesn't crash, that both inputs are empty, and that they show the wp_two_factor_email_hint and wp_two_factor_phone_hint hints. It should also check that saved values are still used as the text and as the hint.